The article detail page decides whether to show the "saved" icon in two places. It checks once when the view is ready, and again after the article loads if the page was opened by an alias rather than an id. Both places copy the same database lookup and icon update. Without changing behaviour, the page should keep one copy of this check, so the two paths cannot drift apart.

Right now `onViewReady` calls `loadArticle()` and then launches an IO coroutine on `lifecycleScope`. It asks `ArticleCollectDao.containsId(articleId)`, and if the id is saved it sets `collected = true` and switches to Main to call `updateCollectIcon`. In the load observer, when `openedByAlias` (meaning `articleId <= 0` before it is replaced by `it.id`), the same block is repeated almost word for word. The second run is needed because an alias-opened page starts with no real id, so the first lookup cannot match. I'll move the block into a private `checkCollected()` that reads `articleId` at call time. I'll call it from `onViewReady` and under the `openedByAlias` condition. The explanatory comment about threading and the default icon goes with it.

I don't want to merge the two calls into one, for example by checking only after loading. The early check shows the icon as soon as possible for pages opened by id. The rule stays that an unsaved page never touches the icon, so `collected` is only ever set to true here.

A test should cover three cases. A saved article opened by id shows the saved icon. A saved article opened by alias also ends up with the saved icon once the real id arrives. An unsaved article keeps the default icon on both paths.